Parameter null checks across the codebase call an opaque helper, g0_2.n from the sl package. That name says nothing about what the call does, which makes files like this app bar offset listener hard to read. Every such check should call the standard Kotlin null-check intrinsic by its real name, so readers see a plain non-null assertion. Behaviour should stay the same.

In this listener the switch on caseIndex casts target to DiscoverActivity in case 0 and to ProfileFragment in the default branch. Each branch then calls g0_2.n on the cast object with the label "this$0" before it touches the app bar or the refresh layout. The arguments, a value and a name, match Intrinsics.checkNotNullParameter, and the call sites in other files pass the same kind of pair. So I take g0_2.n to be that check under an unclear name, and I will swap it for the real one rather than write a local wrapper or leave a comment explaining it.

The work is mechanical. I drop the sl.g0_2 import, add kotlin.jvm.internal.Intrinsics, and rewrite both calls with the same arguments and labels so any exception message stays the same. The same replacement has to go through every other file that uses g0_2.n, including the one that calls it by its fully qualified name. Afterwards I need to check whether sl.g0_2 is still referenced anywhere before I decide what to do with it. A test should confirm that passing null still throws, with the parameter name in the message.